The type-erased methods on the FFI converters don't follow one naming scheme. Depending on the converter they are called liftAny, sizeAny, writeAny, toRustBuffer(Object), or writeTo, computeSize and liftFfi. They should all use the names lift, allocationSize, write and lowerIntoRustBuffer, so generated code and callers can treat every converter the same way.

Right now ObjectHandleConverter overrides liftAny, toRustBuffer(Object), sizeAny and writeAny from FfiConverter. Each one casts the Object and forwards to the typed method. HandleConverter uses other names again: writeTo, computeSize and liftFfi. UIntConverter, ULongConverter and the list and optional converters follow the liftAny/sizeAny style. The typed toRustBuffer also goes through FfiConverterHelpers.lowerIntoBuffer. The problem is that the interface methods have no shared vocabulary.

I'm renaming the object-taking methods to lift, lowerIntoRustBuffer, allocationSize and write, and calling the helper through lower. The new names overload the typed lift(long), allocationSize and write. Because the typed variants take LocalDataTrackManagerDelegateInterface, a primitive or a specific type, Java picks the right overload, and the Object versions still cast before delegating. Until the interface declarations and FfiConverterHelpers change too, the @Override annotations no longer line up, so I'm dropping them. I still need to check that FfiConverter and RustBufferConverter declare the new names and that the helper is renamed. Every converter and caller has to move together. A test should round-trip a handle and an unsigned int through the Object entry points.